The app still references the old Android Support Library Toolbar in MenuSearchActivity and its sibling screens, while the project is moving to AndroidX. The mixed references block the build and any dependency updates. These screens should use the AndroidX equivalents and keep behaving exactly as they do today.

MenuSearchActivity imports android.support.v7.widget.Toolbar. In onCreate-style setup it also builds a fully qualified android.support.v7.widget.Toolbar.LayoutParams(-1, -2) for the search box it inflates into the toolbar. Once the project depends on AndroidX appcompat instead of the support libraries, these classes no longer resolve. They also would not match the toolbar the activity gets through getSupportActionBar. The fix is a one-to-one swap to androidx.appcompat.widget.Toolbar, for both the import and the LayoutParams. The constructor arguments stay the same. I am not touching logic like the setTag call or the search-box wiring.

The same swap applies across the other activities and the search-results classes. There, Fragment, ViewPager, RecyclerView, CoordinatorLayout and the design widgets move to their AndroidX or Material packages. Gradle dependencies and layout XML that name support classes probably need updating too, and I still need to check them. For testing, the app should compile cleanly. The search screen should show its back button, hide the title, and display the search box filling the toolbar width with the text field accepting input.